The launcher promotion's close-backdrop colour and its width come from style fields that don't match their meaning. Colour is read from the vertical anchor and alpha from the font family, and width from the background-colour field. The backdrop and the size should use the style's real colour and width values.

Right now, when the style shows a close button, LauncherPromotionView parses getVAlignAnchor() as a colour. It scales that colour's alpha by getFontFamily() parsed as a float. Any parse failure quietly leaves DialogTheme.defaultColor. The width in the layout block goes through SdkUtils.parseDimension using getBackgroundColor(). These getters clearly don't describe colour, opacity or width, so the backdrop and the sizing depend on unrelated fields.

The fix is to use getBackcoverColor() directly, both in the null check and as the colour, and to pass getWidth() into parseDimension. I'm not keeping the scaleColorAlpha step, because the backcover colour is probably already a ready colour value with its opacity. SurveyPromotionView and PromotionOverlayView have the same backdrop logic and need the same edit. PromotionViewFactory2's width, height and font-style lookups also need to move to getWidth, getHeight, getFontWeight and getFontStyle. A test should pin down that a set backcover colour reaches the backdrop, that a null one keeps the default colour, and that width follows getWidth().